On the account screen, the field that holds the ad manager is called `remoteConfig`, and the network checker field is called `appHelper`. Neither name says what the field holds. Worse, `remoteConfig` is also the name of the HTTP client that fetches the remote config, so it is easy to confuse the two. The activity's fields should be named for what they hold, and every reader, tests included, should use those names.

In FinishAccountActivity, `remoteConfig` holds an `AdManager` that the config response handler builds once the remote config arrives. `appHelper` holds a `NetworkChecker`. Inside onCreate, a local `AsyncHttpClient` that really does fetch the config is also named `remoteConfig`. I'm renaming the fields to `adManager` and `networkChecker`, and the local client to `configClient`, so each name matches its type and purpose. I'm keeping the fields public rather than adding accessors, because AlphaWebViewClient and many tests reach into them directly, and a plain rename keeps this a pure naming change with no change in behaviour.

Every reader has to follow. AlphaWebViewClient reads the ad manager in both the showad branch and the collectLootBox branch. The test suites poll for the field to become non-null and read `providers` from it: AdManagerTest, FinishAccountActivityTest, AlphaWebViewClientTest, PlaywireRewardedAdTest, StartAppProviderTest, and this Pangle test. Other files probably reference `appHelper` or `remoteConfig` too and still need a search. The existing tests already pin down the behaviour: the provider order, the provider count, and the ad flows. If they compile and pass under the new names, the rename is complete.